In the event venue panel, an event whose saved venue contact is not among the contacts loaded for the venue causes an exception when the venue contact is displayed. Loading such an event should not throw. The panel should still open, with the rest of the venue details usable.

Right now, any positive venueContactID makes the code select the contact by name through getVenueContactName. The existing comment already says the ID has to be one that getVenueContacts has just loaded. Otherwise indexOf returns -1 and elementAt throws. Nothing checks that assumption, though. A contact that has been deleted, or is otherwise not returned for this venue, leaves the ID missing from venueContactIDs and breaks the whole display path. The cleanest fix is to check venueContactIDs.contains(new Long(venueContactID)) in the same condition, so selection only happens for a loaded ID. I prefer that to catching the exception or changing getVenueContactName. It keeps the lookup honest and matches the rule the comment states.

I'll reword the comment so it describes the guard and no longer reads as a precondition. When the ID is absent, the code skips whatever the guarded block does, so that needs a look. It probably means no contact is selected and no contact details are shown. A test should load an event whose contact ID is missing from the loaded list and assert that no exception is thrown. It should also check that a valid ID still selects the right contact.